When the digital or landscape gauge is paused, for example because the user switches away or covers it, the screen-bright wake lock is not fully let go, so the display can stay on at full brightness and drain the battery. A paused gauge should let the screen dim normally. When the gauge comes back to the foreground, it should keep the screen bright again.

Both gauge activities create a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquire it right away. They acquire it again in onResume and release it in onPause. Android wake locks are reference counted by default. When an activity starts, onCreate and then onResume both run, so the lock is acquired twice. The single release in onPause only brings the count down by one, so the lock stays held. The landscape activity also releases the lock in onDetachedFromWindow, which by then is a second release. Rebalancing the acquire and release calls across the lifecycle would be fragile. The simpler fix is to call setReferenceCounted(false) on each lock right after newWakeLock. Then any number of acquires is undone by one release, and an extra release does nothing. The comments that describe pairing and a second release need to be updated to match.

The test should build each gauge through setup(), which runs create, start and resume. It then checks that the latest wake lock from ShadowPowerManager is held. After pause, the lock must be free, and the assertion message carries the class name so a failure shows which gauge broke. After resume, the lock must be held again. I loop over DigitalGaugeActivity and LandscapeGaugeActivity so both stay covered by the same check.